The game tests are full of bare magic numbers. Wells are set up with a bottom of 5, the head sits at y 14, water is set to 30000, and the wellhead menu actions are called by index (0 for target depth, 1 for emergency stop, 2 for reset, 3 for drill order). A comment near those calls explains the indices. These values are repeated across several test classes. If one of them changes in the test fixtures or in the menu, every copy has to be found by hand, and a test can drift out of step without any warning. The tests should refer to these values by shared names so their intent is clear and they stay consistent.

Right now the tests that need a running well call SteamGameTests.setUpProducingWell(helper, 5), and 5 is the depth the well is treated as drilled to. In ControlGameTests every test does this. The same 5 appears in the onboarding, safety and balance tests. BalanceGameTests also repeats it in its casing loop, in setTargetY and in expectedRate. The head height 14 is hard-coded in loop bounds and in BlockPos constructors, even though DrillGameTests already owns HEAD and absY. The water fill of 30000 is repeated in the interference test. Each literal has to match what the fixture assumes, and nothing in the code enforces that match.

The menu test is the clearest case. WellheadContainer.handleAction is called with bare integers, and the code has a comment beside it to decode them. A comment like that goes stale silently. If the container ever renumbers its actions, the test would call the wrong button and might still pass in a misleading way. Take the emergency stop check near the end, which confirms that a stranger's action is ignored. If index 1 stopped meaning emergency stop, that check could pass for the wrong reason.

So I want the values to live where they belong. The action ids belong on WellheadContainer, as ACTION_SET_TARGET, ACTION_EMERGENCY_STOP, ACTION_EMERGENCY_RESET and ACTION_DRILL. That way both the client-side sender and the server-side handler probably use the same names, though I still need to check how the screen sends them today. The well bottom and starting water belong on SteamGameTests as BOTTOM and START_WATER, next to setUpProducingWell. The head height belongs on DrillGameTests as HEAD_Y, next to HEAD. I could have put a private constant in each test class, but that would keep one value in several places. Keeping each constant with the helper that defines the geometry is the point of the change.

Once the inline comment explaining the action indices is gone, the remark about the drill value needs rewording. It should say only that value 1 orders drilling and 0 pauses it, because the constant name now says which action it is. Some comments still mention literal heights, like "y 1 to 13" and "drilled to y 5". They stay true only as long as the constants keep those values, so I'll leave them but note that they describe the current numbers.

I also have to be careful that the replacements are exact. The balance loop uses y >= 5 for casing and y < 14 for the bound. Those must become >= BOTTOM and < HEAD_Y, with the same comparison operators, so the stone and casing layout doesn't shift by one. HEAD itself must agree with HEAD_Y, so I should check that DrillGameTests derives one from the other rather than declaring both separately. The safety tests and the other classes need the same substitution, and the rest of the files I haven't listed here should be searched for leftover 5, 14 and 30000 literals tied to these fixtures.

No behaviour changes, so the existing tests are the check. They should pass unchanged with the constants holding the old values. The menuActions test now pins the mapping by name: setting the target, stopping, resetting, ordering and pausing the drill must each produce the asserted state. The private-mode check must still show that a stranger's emergency stop is ignored.